The semester nine education screen of the admission form crashes in two cases. The first is when the year, month or result lists come back as malformed JSON. The second is when the user-details request returns an empty body. Instead of failing gracefully, the app throws and closes. The year, month and result spinners should simply stay unpopulated if their data can't be parsed. A user-details response with no body should end up in the normal error path and show a message telling the user something went wrong. Users on flaky networks or hitting server errors currently lose their form progress.

The year, month and result callbacks each parse the raw ResponseBody with JSONObject/JSONArray inside a try block that only catches IOException. JSONException is unchecked in Kotlin, so nothing forces a handler for it. A truncated or non-JSON payload therefore escapes the callback and takes the activity down. I'll add a JSONException catch next to each existing IOException catch and print the stack trace, matching what the IOException handling already does. I'm not reworking the parsing itself. Leaving the spinner untouched on bad data is consistent with the current behaviour on read failures. I need to import org.json.JSONException.

The user-details onResponse compares response.body()!!.statusCode to 200. The existing comment already notes that this differs from the save handler: an empty body throws before the inner null check or the else branch can run. The nested `response.body() != null` check is effectively dead today. I'll switch to a safe call, so a null body compares unequal to 200 and falls through to the else branch, like the save handler. That branch also dereferences the body with !! to build the Snackbar text, so it would just crash one line later. There I'll use the body's message when present and fall back to response.message(), the HTTP status text, when the body is missing. I'll update both comments to describe the new flow. One edge case: the body exists but its message is null. The current code calls toString on that null and shows "null". With the elvis chain it now falls back to the HTTP message too, which is arguably better.

To test this, I'd feed each of the three list calls a non-JSON body and confirm the activity survives with an empty spinner. I'd also return an empty-body response from the user-details call, for example a 500 with no payload, and check that the dialog is dismissed and a Snackbar shows the HTTP status message instead of crashing. A 200 response with statusCode 200 should still fill seat number and marks as before.